The section comments in SceneJobsTest label each group of tests with a job number, such as "job 34: run a scene". Those numbers point into a numbering scheme the tests shouldn't depend on, and they drift and confuse readers. The headers should describe only what the tests cover.

SceneJobsTest splits its tests into sections, each headed by a comment that pairs a number with a description: "job 34: run a scene", "job 35: create a one-tap scene", "job 36: each device's scene editor" and "job 37: edit and delete a scene". The numbers add nothing a reader can use in the test file. If the list they come from is renumbered, they become stale without anyone noticing. The descriptions already say what each section covers, so the simplest fix is to drop the "job N:" prefix and keep the rest of the wording exactly as it is.

I am doing the same cleanup in the sibling test classes (DeviceJobsTest, RoomJobsTest, HomeJobsTest) so the suite reads the same way throughout. In those files some comments rely on the number to say what is tested, so they need a short description to replace it. Here no rewording is needed. The change is comments only, so test behaviour does not change and no new test is needed. Later I should search for any other "job"/"Job" references I may have missed.